The adjust dialog's "apply to all" path checks its clip lists for emptiness with the old collection helper from core.app.common.util. That helper is being retired in favour of the shared collection utility in com.cydalin.mid.utils. The dialog should use the shared helper so it no longer depends on the old one. Applying brightness, contrast and the other adjust values to main-track and picture-in-picture clips must work exactly as before.

In BottomAdjustDialog, the apply-to-all handler reads the selected clip's values. It then walks two lists: the main track from getClipInfoData(0) and the PiP list from getPipClipInfoList(). Each loop is guarded by ListUtils.isEmpty. The guard exists because either list may be null or empty, and then the loop is skipped. All I want is to point those guards at CollectionUtils.isEmpty and swap the import.

Before I swap, I need to confirm that CollectionUtils.isEmpty treats null as empty. I can't confirm that from this file, so it still needs a look. If it didn't, a timeline without PiP clips could throw where it used to skip. I also need it to accept a List<MediaClipInfo>.

I'm not adding a local null check or inlining the test. Other classes are probably moving to the same helper, and one shared call keeps them consistent.

The other uses of ListUtils elsewhere in the project still need a look before the old class can go. A test should cover apply-to-all in four cases:
- an empty PiP list
- a null PiP list
- an empty main track
- a populated main track

In each case, matching values should be copied and nothing should throw.